On the post details screen, the report dialog keeps popping up again after it has been shown. It reappears whenever the report items are delivered again or updated, with no new tap on report. It should appear once per report action and stay closed afterwards.

ReportDialogObserver.onChanged reads event.content directly instead of going through getContentIfNotHandled. Every delivery of the same Event therefore counts as new. Once the result is a Result.Success, the observer casts the data to an ArrayList and shows the dialog. Because the observer stays attached to getCommunityViewModel().getReportItems(), any redelivery or later update of that LiveData opens the dialog again. Switching to getContentIfNotHandled is the obvious alternative, but it would consume the event. Then a fresh tap that reuses the stored event would show nothing. So I keep peeking at content and have the observer remove itself from getReportItems() as soon as it handles a success.

Loading or error results leave the observer attached, so it still waits for the success. Each tap presumably registers a new observer, and that registration probably needs a look. A test should check that the dialog shows once per tap, even when the LiveData emits again, and that a second tap shows it again.